In the farm learning list, audio items (pushType "1") sometimes show the wrong duration after scrolling, because a slow lookup for a recycled row writes its result into a row that now shows another item. Each MediaPlayer created for the lookup is also never freed. Each row should show only its own item's duration, and the lookup should not leak players.

For pushType "1" items, the adapter starts a thread that creates a MediaPlayer, sets getCoverPhoto() as the data source, and calls prepare(). It formats the duration and posts it to binding.timeTv on the UI thread. Two problems follow. The player is never released, so every bind leaks a native player, and it leaks on the IOException path too. Rows are also recycled, so by the time prepare() returns, the binding may belong to a different vo, and the stale text overwrites it.

To fix the wrong text, I tag timeTv with vo at bind time and check the tag by reference before setting the text. The tag is set before the pushType check, so a rebind to a non-audio item also makes pending results stale. Cancelling threads would be heavier. To fix the leak, I create the player outside the try and call release() in finally. One thing still needs a look: non-IOException failures, such as an IllegalStateException, still escape the catch. A test should rebind a holder before the lookup finishes and check that the old result is dropped.